When a placement tag or custom parameters contain a single quote, backslash, line break or Unicode line/paragraph separator, the call to `showContentForPlacement` in the web view breaks and the content fails to show. Any string value should reach the script intact.

Right now the code builds the JavaScript call by splicing `placementTag` and the string form of `MinoLin.convertToAny(customParameters)` straight between single quotes and handing the result to `evaluateJavascript`. Any apostrophe in either value closes the string literal early. A raw newline or carriage return ends the line inside the literal, and U+2028 and U+2029 can do the same. A stray backslash changes the meaning of whatever follows it. The result is a syntax error or a mangled argument, and nothing shows.

I'll escape both values with one small private helper before interpolating them. It turns each backslash into two first, so the escapes added after it aren't doubled. Then it escapes single quotes, `\n`, `\r`, and the two Unicode separators. Re-encoding the arguments as JSON would also work, but the JavaScript side probably still expects plain single-quoted strings, and this keeps the call signature the same. The callback and placement setup around the call doesn't change. A test should pass a tag and parameters that contain quotes, backslashes and line breaks, and check that the script receives the exact original strings.